The DAO generator silently drops FLOAT and DOUBLE columns. A generated DAO never writes such a column on insert and never sets it on the entity when reading, so a score stored as 88.5 comes back as the entity's default. Generated code should round-trip these columns like INT and VARCHAR columns do. Separately, asking the generator for a table list that names a table that does not exist should be refused, not treated as success. Both problems leave users with broken DAOs without any warning.

In CreateDAO, both setEntity and getSql switch on the column type. Their javadoc says it outright: FLOAT and DOUBLE have no case, so reads never call the entity setter and insert/update SQL gets nothing for those fields. The generated entity still has the field with getter and setter, which is why nothing fails at compile time. The data just vanishes. I want a FLOAT and a DOUBLE case in each method. Reads go through Convert.getStringValueFloat and Convert.getStringValueDouble, so the setter gets a primitive. Writes go through addFloat and addDouble on the SQL builder object. I still need to confirm those helpers exist with those signatures. I could reuse the STRING or DATE path and pass the value as text, as DATE does. But the entity setter takes a double, so the generated code would not compile, and typed binding avoids locale and formatting problems. Once the cases exist, both javadocs should drop the remark about FLOAT and DOUBLE.

Edge cases: a NULL in the column probably becomes 0 through the Convert helpers. That matches how INT is handled, but it is worth checking. The FLOAT path goes through the same code but is not covered by this test.

In CreateFileTest I add an f_score DOUBLE column to t_gen_a. The test sets 88.5 through setf_score with a double argument, inserts it via the generated GenADAO, reads it back with getEntiyByID, and expects getf_score to return 88.5. It also calls createFile for "t_gen_a,t_gen_none" and expects false, so a missing table in the list is refused. I still need to check how createFile handles an unknown table name, so that it returns false there and does not produce partial output.